The sales statistics tests can end while network replies the screens asked for are still in flight. Those replies then arrive during the next test, whose data folder is already gone, which makes the suite flaky. Each test should finish only after its outstanding requests have been answered and handled.

The sales statistics test class opens screens such as SalesStatisticsActivity and SaleStatisticMethodActivity. Those screens fire Retrofit calls answered by canned JSON like PRESELL. The test methods assert on what they need and return. Any call still pending is delivered later, on the main looper, into whatever test runs next, and by then the previous data folder no longer exists. Nothing in the class waits for that traffic to drain before teardown.

The shared screens helper is getting a settle() routine. It idles the main looper until the app's Retrofit clients report no running calls, with a 15-second cap, so I don't need to write that per class. In this class I only add an @After hook that calls settle(). The same hook goes into the order records, revenue-split, cash records, staff logs and staff accounts classes. Putting settle at the end of each test method would be easy to forget, which is why a teardown hook is better. A good check is a test whose last action triggers a request it never waits for, followed by another test: the second test should see no late reply.